The shared response listener and the response result classes have been reworked. The response callback is now named descriptively instead of `a`, and the status value on parsed results has a new field name. The load-more callback for search topics still uses the old names, so it no longer builds. It needs to match the new base class and result fields so that loading more search results keeps working.

LoadMoreCallback extends StringResponseListener and overrides `a(String)`. It parses the timeline with TimelineParser and treats a zero status as success. That branch merges the news into the SearchTopic that `manager.findTopic(keyword)` returns. Any other value goes to `listener.onLoadError` wrapped in an ErrorCodeException and is also passed to `reportCode`. The base class callback is now `onResponse`, and the result status is now `type` instead of `errorCode`, so this override and the field reads no longer line up.

I am only renaming here, not changing behaviour. The override becomes `onResponse`, and every read of `resp.errorCode` becomes `resp.type`. The zero-means-success rule stays, as do the error path and the `isAppend`/hasMore logic. The sibling listeners are being renamed the same way, so I keep this one in step with them. A test should feed in a response with status 0 and one with a nonzero status. It should then check that a nonzero status reaches onLoadError with that same code, and that a zero status leaves the success path as it was.